Opening a presentation sometimes never finishes. This happens especially with damaged files, where extraction ends quickly: the session reports neither "document ready" nor an exception. Ending a session before conversion has started can also fail. Both cases should end reliably: a ready document or a reported exception, and a clean session end.

Before each wait, ConvertTask checks the extract-finish bit (16) in session.state while holding session.lock. It then releases that lock, takes context.getLock(), and waits on it. The finish signal is sent through the context lock. If extraction completes between the check and the wait, which is likely when a damaged file fails fast, the notify fires while nobody is waiting. The converter then sleeps forever. The fix is to run the flag check inside the context-lock block, with session.lock nested for reading state. A finish then cannot slip in between the check and wait(). I prefer this to a timed wait, which would only hide the race. The new nesting order, context lock then session.lock, still needs a look to confirm that nothing takes them in the reverse order.

Separately, endSession calls converter.cancel() whenever CONVERT_FINISH is unset. But converter is null until the convert task starts, so that path needs a null guard. A task started later sees the cancelled extraction anyway. Tests should cover two things. A truncated .ppt must reach onDocumentException within a timeout and then end cleanly. Calling endSession before startSession must end without a ready or exception callback.